In the payment-due block of RequestHandler, the local holding the SDKUtility instance is named sdkUtPlus. The name is unclear and matches nothing else in the code. It should be renamed to something that plainly says what it holds, with no change in behaviour, so the block is easier to read and maintain.

When both the SDK API key and the SDK app ID are non-empty, this block fetches SDKUtility.getInstance(mContext). It reads getCheckoutNew().paymentDue and puts that value into mConfigObj under the payment_due string resource, before the config goes to AdminRequestTask. The logic is fine. The only problem is the local name sdkUtPlus, which is an unclear abbreviation and does not match the class it holds. I'll rename it to sdkUtility so it reads like the type.

This is purely a rename inside one small scope. The variable is used only on the next line, so nothing else in the file depends on it. I'll leave the guard condition, the getInstance call, the getCheckoutNew().paymentDue read and the key put into mConfigObj exactly as they are. I'll check that no other local named sdkUtility is already declared in the same method, because that would cause a redeclaration error. No new test is needed. Existing coverage of the payment_due entry in mConfigObj should pass unchanged.